The login click listener for the account screen reports a missing view binding through a helper, NullChecks.throwUninitialized. The other login handlers are moving to the Kotlin runtime's standard intrinsics for the same failures. This listener should follow suit, so that a missing mBinding raises the standard uninitialized-property error with the same "mBinding" name as elsewhere. The listener's behaviour must stay exactly the same: the privacy check comes first, then the account is read, then the button is handled. Consistent errors and one dependency for null failures make the login code easier to maintain and to debug.

Today LoginAccountClickListener2 reads fragment.mBinding again before each use: once for the privacy group check, once to show the privacy dialog, once to read the account input, and once for the LoadingButton. Each null case calls NullChecks.throwUninitialized("mBinding") and then throw null. The sibling handlers are moving off their helpers. The feilian and radius result handlers drop NullChecks for Intrinsics, and the password and forget-password callbacks drop KotlinIntrinsics. This file is one of the last holdouts.

The simplest fix is to point each of the four sites at Intrinsics.throwUninitializedPropertyAccessException with the same "mBinding" argument and import kotlin.jvm.internal.Intrinsics. I could fold the repeated reads into one binding fetch at the top. That would be tidier, but it changes when the binding is read. I don't want behaviour changes mixed into a dependency swap, so every re-read and null check stays where it is. I keep the trailing throw null too, since the compiler still needs it to see that the branch ends there.

Once every caller across the project has switched, NullChecks can probably go, though other files still need a look before removing it. I need to confirm the Kotlin stdlib is on this module's classpath. A test should check that clicking with mBinding null throws an uninitialized-property exception that names "mBinding". It should also check that the privacy dialog still appears when required boxes are unchecked, that submission is still gated on a non-empty account, and that action 1 and other actions are unaffected.